The favorites screen is hard to follow. The label that says there are no favorites is held in a field called `title`, which suggests a heading rather than an empty-list message. The on/off state that decides whether tapping a row opens an article or removes it is a bare `flag`. Other screens and the database helper have the same problem, with names like `cursor` for lists of terms and `file_2` for the shm file. The wanted outcome is names that say what each thing is, with no change in behaviour. Anyone reading or fixing the delete flow should be able to see at once what state they are touching.

In `Fav`, the `title` field holds the view found by `R.id.noFav`. `getFav` shows it when the favorites query returns zero rows and hides it otherwise. A boolean `flag` is set by the trash and stop-trash buttons. `getFav` reads it to pick the adapter, and the list-click handler reads it to choose between opening the article and deleting the favorite. Neither name tells the reader that. `title` is worse than vague: in a `ListActivity` it reads like the activity's own title. I'll rename them to `noFav`, matching the view id, and `deleteMode`. I'll also update the doc comment on `getFav` that mentions `flag`.

I'm doing a pure rename, not a restructure. An enum or separate activity states would be overkill for one boolean. Keeping the rename mechanical keeps the risk near zero. Both fields are probably used only inside this class, but I'll search the project to confirm nothing else touches them.

I'm applying the same rename-only cleanup elsewhere:
- `textViewOrderNumber` becomes `title` in the recycler adapter.
- `bigImage2` becomes `bigBackground`.
- The `cursor` variables that actually hold parsed lists become `articles`, `terms` and `tids`.
- `cFatwa` and its loop variable `color` become `sections` and `section`.
- The `Search` parameter becomes `word`.
- The wal, shm and db file handles get descriptive names.
- The `onUpgrade` parameters become `oldVersion` and `newVersion`.

No queries, conditions or visibility logic change. A test only needs to confirm that the empty-favorites message still toggles on row count, and that taps still open or delete according to the mode buttons.